The sign-up screen's university field records the chosen university's id in two places: when a dropdown item is picked, and again from the field's text at sign-up. Only the sign-up step matters for what is sent as "university", so the earlier one is redundant. The id should come from a single place, the field's text at sign-up, so it always matches what the field names.

Right now `optionUniversities` has an item-click listener that casts the adapter item to `University` and stores its id in `uniId`. Per the field's own comment, sign-up already sets `uniId` again from the text, and that value is what gets sent. The click handler therefore writes a value that is always overwritten. In between, it can hold an id for a university the user has since edited away. I'd rather derive the id in one place than keep two writers in sync, so I'm dropping the listener and its `AdapterView` import. I'm not adding logic to clear `uniId` on text edits, which would be yet another writer. I'll also tighten the comment so it no longer says "again". I still need to confirm that the sign-up path really resolves the id from the text for both picked and typed names, and sets null when nothing matches.

A test should cover three cases. Picking from the dropdown and signing up sends that university's id. Typing a listed name exactly sends the same id. Picking and then editing the text to something unlisted sends null, not the earlier pick.